When the player screen reconnects to the audio service and the service is paused on this screen's content, playback starts again by itself. Users who paused it expect it to stay paused and to see where it stopped. The service should also not start playing on its own once the screen hands it the playlist. When the screen asks for a refresh on attach, it should start from the first track, and that request should be handled only once.

Right now `onServiceConnected` sets `serviceBound`, refreshes the playback state and syncs the UI. Then, if `isPlaybackActive()` and the service reports `PlayerState.Paused`, it calls `Radio56879.resumePlayback`. That call is what restarts playback on each such reconnect. Further down, whenever the service's playlist is empty or `matches` ours, it calls `setPlayMode(Radio56879.currentPlayOrder())`. When `refreshOnAttach` is set, it runs the static `loadPlaylistOnAttach` and `showPlaylistOnAttach` helpers.

For the paused case I drop the resume call and only make the elapsed time visible through a small `showProgressTime()` on the activity. The sibling connection does the same thing inline by stopping the blink on its ticker and showing the text. Where the playlist is handed to the service, or matched against it, I call `setAutoPlay(false)` in place of `setPlayMode(...)`, so attaching never starts audio by itself. For `refreshOnAttach` I call `playTrack(0)` and set the flag to false right away. I don't want to rely on the old helpers to clear it, and whether they did still needs a look. The stray `currentPlayOrder()` calls become instance calls on `this.radio`. Their results were already discarded, so whether they have side effects also needs a look. Radio56879 has to expose `showProgressTime`, `currentPlayOrder` and `playTrack` as instance methods.

Edge cases: `audioService` may be null, and the guards stay in place for that. A non-matching service playlist is still left untouched. A test should check three things. A paused service on this content stays paused after reconnect, with the time visible. Neither playlist branch leaves auto-play on. With `refreshOnAttach` set, track 0 plays once and the flag ends up false.